Every screen that draws a top bar with a title and a back button repeats the same long call to `x48.b`. That call carries two slot lambdas, positional nulls, zero colours, a false flag and trailing zeros. It appears in the supplier payment, supplier products, purchase report, members, business manage, sessions, cheque form, profile, theme picker and notification screens. The copies can drift apart, and every new screen has to copy the same opaque block. All these screens should render their title-and-back bar through one shared piece of code, with no visible change to the UI.

Today each of these screens resolves its title and back-label strings with `resourceString`. It then calls `x48.b` directly. The title slot is a lambda that calls `plainText`, the navigation slot is a lambda that builds an `IconButton` node through `SlotNodes.node` with the back label and `onBack`, and the rest is the same fixed tail of nulls, `0L`s, `false` and zeros. Those defaults mean nothing when read at the call site. Any fix to them has to be repeated at every copy.

I'll add one internal helper next to `plainText` and `resourceString`, since those two are already the shared text utilities these screens use. It takes the composer, the title string, the back label and the back callback, and makes exactly the existing `x48.b` call. I keep `onBack` typed as `Any?` because the call sites pass different types: `ResourceSupplier` in one, `ColorSet` in another, a plain lambda elsewhere. `SlotNodes.node` already accepts whatever they pass. A composable-style wrapper with its own group key would change the composition structure, so a plain function is the safer choice. Callers keep resolving strings themselves, so none of the title logic moves; that includes the new-versus-edit choice on the payment bar and the out-of-stock versus low choice on the products bar.

Every site has to switch over, in this file and in the other screens. Each replacement must pass the same title and label it computed before. A test should render a couple of these screens and assert that the title text and the back `IconButton` with its label are present, and that clicking the button fires `onBack`.